A submodule holder today exposes its repository, its ref and its tracked state. It gives no direct way to reach the repository's submodules or the submodule at its own directory. Callers want to get both from the holder itself instead of rebuilding the lookup each time. The result is null when the directory holds no submodule.

SubmoduleHolder currently offers getRepository(), getRef() and getTrackedState(). A caller that wants the submodule living at the holder's directory has to get the repository's Submodules, ask getNameForPath with the ref's path, and then call getSubmodule with that name. That also means handling the case where no name comes back. I'd rather this lookup live in one place. A default method keeps every implementer unchanged.

I plan to return a small record that pairs the full Submodules with the Ref. Callers still get the whole set and can also ask for the active one. Returning only the active submodule would drop the set. Its getActive() returns null when getNameForPath finds nothing, so it needs @Nullable, and the file will need that import.

I should probably check whether getSubmodule can itself return null for a name it knows. A test should pin down a directory that holds a submodule, one that holds none, and that `all` is the repository's own Submodules.